The place card controller never tells the rest of the app when the selected place changes or is cleared. Where it should announce a selection change, it instead tries to unregister a freshly built event object from the event bus, so subscribers such as marker, label and card listeners can fall out of step with what is on screen. The controller should broadcast a selection-changed event at each of those points. Separately, code that reads a place's route details and placemark data should use the same accessors as every other caller of the place model, so this controller keeps compiling and stays consistent.

Right now the controller reads `RouteDetails` from a place through `place.proto.get(...)`, passing the extension descriptor and `RouteDetails.DEFAULT_INSTANCE` as the fallback. It uses that for the ad check, for `hasFerry` and `hasBridge` when picking the pin type, for `placeEntity`, and for `hasStairs`. It reads the placemark through `place.placeData` to get the `coordinate` it uses as the feature identifier. In three places it calls `eventBus.unregister(new PlaceSelectionChangedEvent())`: when a new place is set while `currentFeature` is non-null, inside the `!hasStairs` branch, and when clearing a non-null `currentFeature`.

The unregister calls are the real bug. Unregistering takes a subscriber object, not an event. A brand-new `PlaceSelectionChangedEvent` was never registered, so the call probably does nothing, and it may even throw depending on how the bus treats unknown objects. Either way, no listener is ever told that the selection changed. The intent is clearly to notify, and the surrounding comments about markers and labels fit that. So each of those three sites should call `eventBus.post(new PlaceSelectionChangedEvent())`, with the same guards as today: a non-null `currentFeature` before reassignment or clearing, and `!hasStairs` for the overlay branch.

The accessor side belongs to a wider cleanup of the place model. Other callers reach the same route details through several differently named members, such as `detailsData.parse`, `placeDetails.get`, `serializedData.getProto` and `placeData.getExtension`, and they are being moved onto `detailsProto.parseValue(...)`. The placemark is likewise being read as `placeDetails` instead of `placemark`, `data` or `placeData`. This controller has to follow, or it stops compiling against the place class. I'll keep the same descriptor and default-instance arguments so the fallback behaviour doesn't change.

I could hoist the parsed `RouteDetails` into one local instead of parsing again at every condition in the pin-type ternary. That would be tidier, and probably cheaper if each parse really decodes. But it reshapes the selection logic, and the other callers are being converted one-for-one. So I'll keep each call where it is and leave hoisting for a separate change. The null handling stays: a null `placeEntity` still falls back to `PlaceEntity2.DEFAULT_INSTANCE`, and a null placemark still gives a null `featureId`.

On edge cases, the first selection with no `currentFeature` must not post from the pre-assignment guard. Clearing when nothing is selected must post nothing and leave `currentFeature` untouched. A place with `hasStairs` set must skip the post and leave the marker and label alone, as the comment says. A placeholder or ad place still gets the ad limiter marker, whatever its ferry or bridge flags. A call that both replaces a selection and takes the `!hasStairs` path may post more than once, if those two sites run in the same call. I should check whether subscribers tolerate that before I count on it.

For tests, I want a subscriber registered on the bus. Selecting a second place should deliver at least one `PlaceSelectionChangedEvent`. Clearing a selection should deliver one and set `currentFeature` to null. Clearing with nothing selected should deliver none, and a `hasStairs` place should not trigger the branch post. I'd also pin the pin type for the ferry-and-bridge, ferry-only, bridge-only and neither cases, so the accessor swap cannot change marker selection.